Every screen and adapter that calls the backend repeats the same response-handling boilerplate. Each one checks whether the JSON "code" equals 1, toasts the server "message" otherwise, catches JSONException, and toasts the generic network error on failure. In the employee list screen, both loading the barber list and deleting a barber carry this duplicated block. The behaviour is easy to get subtly inconsistent between screens, and it buries the actual success logic. I want each call site to express only what happens on success, with error reporting handled uniformly across the app.

Right now `MyEmployesActivity` makes two calls through `AppHttpClient.get`, each with an anonymous `JsonHttpResponseHandler`. In `loadData`, `onSuccess` parses `code` and, when it is 1, refills `employeeList` from the `data` array and notifies the adapter. Otherwise it shows `message` in a Toast. Any JSONException is only printed. `onFailure` shows `ApiDefines.kApiNetwordError`. `OnOkClick` has the same outer structure around removing the selected employee. The identical wrapper appears in `EditProfileActivity`, `GroupOrderAdapter`, `SingleOrderFragmentAdapter`, `EditPasswordActivcity` and probably more places.

The cause is simply that the library handler has no notion of this API's envelope, so every caller re-implements it. I am introducing a shared `ApiResponseHandler` in the core package that takes a Context, performs the code check, the message toast, the JSON exception handling and the network-error toast, and exposes a single `onOk(JSONObject)` hook. I let `onOk` declare `throws JSONException` so bodies like the list parsing can stay straight-line without their own try/catch. The delete callback doesn't need it, so its override omits the clause, which Java allows.

I could have written a static helper that each `onSuccess` calls, but callers would still override two methods and pass the activity around. A subclass with a template hook keeps call sites smallest and keeps failure handling in one place. Passing `this` for activities and `context` for adapters matches what the existing Toast calls already use.

I need to watch a few edge cases. In `loadData`, a malformed item partway through the array now throws out of `onOk` after `employeeList.clear()` and before `notifyDataSetChanged`. That is the same ordering as today, so the exposure is unchanged, but the base class should catch it rather than crash. `EditProfileActivity.loadData` previously showed nothing on a non-1 code or on failure. Under the shared handler it will probably start toasting, and I need to confirm that is acceptable. I should also check whether the base handler toasts when `message` is missing. The `final` capture of `selected` in `OnOkClick` stays, so a later selection change can't remove the wrong row.

Beyond this file, the imports for `Toast`, `JsonHttpResponseHandler` and `Header` go away here, and similar cleanups follow in each converted file. Where a file still uses Toast for success messages, as `GroupOrderAdapter` does, that import stays. The new class itself must exist in the core package with a constructor taking a Context.

A test should pin down the shared contract with a fake response. A code of 1 invokes `onOk` exactly once with the full response. Any other code does not invoke it and surfaces `message`. A JSONException thrown from `onOk` is caught without crashing. A transport failure surfaces the network-error text. For this screen specifically, a successful list load should replace the previous contents rather than append, and a successful delete should remove exactly the captured employee.